When the online PLC debug screen refreshes ad source data, only the first matching item in each fold group picks up the new info. If a group holds the same ad source more than once, the later entries keep stale data. Every matching item should be updated.

Right now the refresh loop goes over each group in listData and, inside it, over data.itemList. For each item it looks for a new OnlinePlcInfo.AdSourceData with the same ad source id. On the first hit it sets hasUpdate, assigns item.adSourceInfo, and then breaks out of the item loop. Any later item in that group with a matching id is never reached, so it keeps showing the old values. The group itself is still added to dataList only once, because that depends on hasUpdate and not on how many items changed.

The fix is to drop the break so every item in the group is checked and updated in place. hasUpdate already works as a per-group flag, so a group is still counted once however many of its items match, and the size example in the comment still holds. I also need to reword the comment so it no longer describes stopping at the first change. A test should put two items with the same matching id in one group and check that both get the new adSourceInfo, and that dataList holds that group only once.